The generated factories declare their dependencies through several project-specific provider types: InstanceProvider, Provider2, Provider3 and Provider4. SmartWrapActivityLauncherFactory takes InstanceProvider arguments, so a caller holding standard injection providers cannot pass them in. Its two dependencies should be accepted as standard javax.inject providers, consistently with the other factories.

SmartWrapActivityLauncherFactory keeps two fields, contextProvider and accountProvider, both typed InstanceProvider, and receives them through its constructor in that order. Its get() builds a new SmartWrapActivityLauncher from a Context and an Optional each time it is called. Typing these fields as InstanceProvider ties the factory to that one class. I'm moving the dependency graph to javax.inject.Provider across the factories: NonSupervisedValidatorFactory, DarkScreenNavigatorProvider, WorkSchedulerNotifierProvider, WorkSchedulerModuleFactory and ManagerFactory all get the same retyping.

For this file I only retype the two fields and the constructor parameters, and import javax.inject.Provider. The class still implements InstanceFactory, and the parameter order stays the same. The open point is whatever get() does with contextProvider and accountProvider. If it casts them or reads them as InstanceProvider, that access still needs a look so it compiles against the raw Provider type. The callers that construct this factory probably need updating as well. A test should check that get() returns a fresh launcher on each call, built from the context and the Optional account that the supplied providers yield.